The shared validator for scanned and typed codes is still imported under its old name across the scanning and form fragments. Every caller should use the renamed validator class, with the same trimming, normalizing and validation results as today.

In this base scan fragment, a non-null scan result has its code trimmed, passed through the validator's normalize call, and then handed to handleResult. The only reason to touch this file is that it imports the validator under its old name, so the class reference has to move to BillCodeValidator. The trim-then-normalize order and the handleResult call stay the same. The rename probably only compiles once every importer moves together. That means the outbound, transfer-storage, store-info and waybill-edit screens change too, and there may be others still to find.

I prefer a plain rename over keeping a forwarding alias under the old name, because an alias would leave two spellings in the codebase. The edit dialog also switches its complete-mobile check to isMobilePhone, so that call needs a look to confirm it behaves the same. A test should check that a scanned code with surrounding whitespace reaches handleResult normalized exactly as before.